In the shooting page's race selection code, the two skill arrays read from the player are called `skillsOne` and `skillsTwo`, and the comment speaks of a "first" and "second" skill list. It is hard to tell which array holds skiing skills and which holds shooting skills without tracing back to the getters. The names and comment should say plainly what each array holds, so the unlock logic is easy to follow. Behaviour must stay exactly the same.

Right now the method fills `skillsOne` from `player.getSkiingSkills()` and `skillsTwo` from `player.getShootingSkills()`. Then, for each table row, it checks `skillIndex`. If the index is below 100 and not -1, it looks it up in the first array. Otherwise, if the index is not -1, it subtracts 100 and looks it up in the second. A value of -1 in either array produces an unlock card and text. The logic is correct, but the generic names hide which index range means which discipline. That matters most because the skiing branch pulls from `skillFactory2` and the shooting branch from `skillFactory`, which is already confusing.

I'll rename the arrays to `skiingSkills` and `shootingSkills` and reword the comment to say below-100 indices are skiing and the rest are shooting. I won't rename the factories. Their pairing is less clear from these lines, and renaming them could spread into other code that still needs checking. This is a pure rename inside one method: conditions, the -100 offset and the -1 checks stay as they are. No test should change. Compiling and checking that unlock cards still appear for both ranges is enough.